On the My Welfare screen, if loading any of the four lists fails (gifts, gift "tao" list, codes, coupons), a "数据加载失败" toast appears but the pull-to-refresh or load-more spinner keeps going. The list looks stuck and the user can't easily try again. After a failure, the refresh and load-more indicators should stop, just as they do after a successful load.

Each list in MyWelfareFragment, namely myGiftLv, myGiftTaoLv, myCodeLv and myCouponLv, has its own request callback. Its onFailure only shows a toast. The success path probably ends the refresh and load-more states, but the failure path never tells the list view to stop. So a failed pull-down or scroll-up leaves the header or footer animating with no end. I'll call stopRefresh() and stopLoadMore() on the matching list view in each onFailure, right after the toast. I call both because the callback doesn't say which action started the request. Stopping an indicator that isn't running should be harmless, but I still need to check how the list view handles that. I considered one shared helper, but each callback is a separate anonymous class tied to its own list, so four small edits are clearer.

Edge case: the callback may run after the view is destroyed. The toast already relies on mContext, so I'm not adding a new risk there. Whether the page counter should roll back after a failed load-more still needs a look. A test should force each request to fail and check that the refresh and load-more states end, so the user can pull again.